The Mobilpoints test (J39) currently drops MobilPointsFragment straight into a bare test host activity. Because of that, it never checks that a user can actually reach the screen. The test should follow the real path instead. It should start at the main page, open the product page of the mobile line "Mein Handy", and tap its Mobilpoints row. It should then confirm that the Mobilpoints screen appears and shows the account's figures. This way, a broken entry point or broken navigation makes the test fail, and not only a broken screen.

Right now thePointsAreShown builds a ContentHost, adds a new MobilPointsFragment to it, and waits until the fragment's view contains "1240", "1155" and "120". If the wait fails, it rethrows with the texts of the host's window. That confirms the fragment can render the middleware's data in isolation. It says nothing about whether the product page offers a Mobilpoints row, or whether tapping that row opens this screen. The neighbouring tests for connection costs, usage and the product page are moving to the same journey-style setup, so this one should match them.

I'll build MainPageActivity and use the shared openProductPage helper with the card "Mein Handy". Then I'll wait until the product view shows the text of R.string.mobilpoints_button_text and clickText on it. I'm using the string resource rather than a literal so the test follows the app's actual label. Waiting for the row before clicking matters because the product page probably loads its rows asynchronously. Clicking too early would make the test flaky. The imports need to change to match: ContentHost goes, and R, clickText, openProductPage and MainPageActivity come in.

The final wait should pin down two things together. First, main.currentFragment must be a MobilPointsFragment, so we know navigation landed on the right screen. Second, that fragment's view must contain the same three figures as before. I'll keep the failure message built from the decor view's texts, now taken from the main activity's window, so a failed navigation shows what was on screen. The doc comment should mention MPT-SUM alongside MPT-DTL and the product page's Mobilpoints row as the entry point.